When a photo or video upload fails while publishing a group dynamic, the post still goes out, with the failed item carrying an empty url. That leaves broken media in the group feed. If any upload fails, publishing should stop, the loading state should clear, and the user should see a failure message.

In the group publish flow, the upload helper wraps the OSS callback in a suspending call. On onFail it resumes with an empty string instead of throwing, so the Media item keeps an empty url. publish() gathers the medias from picture or video uploads and calls viewModel.publishGroupDynamic(GroupPublish(contexts, medias, groupId)) regardless, so a broken item gets posted. I keep the resume-with-empty-string behaviour and don't switch to throwing. Throwing would mean try/catch plumbing through every upload path. An empty url is already a clear marker, and the sibling DynamicPublishActivity uses the same approach.

Just before posting, I check whether any media url is empty. If one is, I call disLoading(), show CustomToast "上传失败", and return from launchWhenCreated. A null medias list, for a text-only post, fails the `== true` test, so the post still goes ahead. The onFail comment needs updating to match. A test should fail one upload and assert that publishGroupDynamic is never called and that loading is dismissed.